Two tests in HubTest, the shop-scrolling test and the one after it that checks the monster description for the cursor, each repeat the same four lines. Those lines swap a recording graphics object into the hub, run one frame, and put the canvas buffer graphics back. The duplication makes the tests harder to read and easy to get wrong if a later test copies it and forgets the restore step. I want one clear way for a test to capture the texts drawn in a frame, with the tests' behaviour unchanged.

Right now both tests build a TextRecorder and assign it to hub.graphics. They call phone.frames(1) and then restore hub.graphics from the canvas's "bufferGraphics" field, read with Phone.get. After that they read recorder.texts. The setup and teardown are identical in the two tests, and the restore line is the fragile part. If a future test leaves the recorder in place, later frames in that test draw into the recorder instead of the real buffer. The shop test keeps going after the capture: it presses FIRE and asserts on "fys", so the restore has to happen before it returns.

I'll pull this into a private helper in the test class that returns the recorded Vector of texts. The helper does the swap, runs one frame, restores the buffer graphics, and returns recorder.texts. The callers then only see the result. I return the Vector rather than the recorder because the tests only ever read texts. That keeps the call sites to a single line.

A wrapper that took a callback would be more general, but it is heavier than one fixed frame needs. Nothing else in the file has to change except switching the assertions from recorder.texts to the local Vector: elementAt for each name and price row, and size plus elementAt(0) for the description. The assertions and their expected values stay as they are. Seven rows for indices 3 to 9, and exactly one text equal to descs[1], are still what pin the drawing behaviour. The tests should pass exactly as before.